The "Me" tab's report row opens the browser at the server's `/download` page for the signed-in user, carrying their user id and token. Today the test checks only that URL and never what the page returns. The page should actually summarise the user's glucose readings: number of readings, mean in mmol/L, lowest and highest. A request whose token doesn't match the user should be refused with 401, so one user's report isn't shown to someone else.

Right now `reportOpensTheDownloadPageOfThisUser` signs in an `OldAccount`, clicks row 7 of the mine tab, and asserts only the `ACTION_VIEW` intent and its data string: the test server's `baseUrl() + "/download?userId=...&token=..."`, where the token is the `authorization` value with the `"Token "` prefix stripped. Nothing asserts what the test server sends back when that URL is fetched. So the download endpoint there is probably a stub, or missing, and still needs a look. I want the browser's target pinned down: a report built from the user's stored readings.

In the test I first upload three readings through `account.api("POST", "sensor", ...)`, keyed by the account's sensor: 5.0, 6.5 and 9.5 at three timestamps. That gives a count of 3, a mean of exactly 7.0 with one decimal, a minimum of 5.0 and a maximum of 9.5. I then fetch the intent's URL with `URL.openStream` and check for whole table cells such as `<td>数据条数</td><td>3</td>` and `<td>平均值 (mmol/L)</td><td>7.0</td>`. Matching whole cells fixes the labels and the number formatting together, not just a bare number that could turn up anywhere in the page. For the refusal case I insert an `x` right after `token=` and expect `getResponseCode()` to be 401. That means the server has to compare the token with the user's own token, not merely check that one is present. The server side, meaning parsing the stored readings, computing the four figures and rendering the HTML, is the matching work in the test environment.